On the investor tab, long-pressing a followed investor and confirming the unfollow while offline drops the investor from "my attention" even though the server still has the follow. The list should keep the investor listed when the unfollow cannot reach the server, so it stays consistent with the real follow state.

My guess is that InvestorActivity's long-press dialog drops the row from its local list before or without checking the cancel-attention reply. So a failed request still removes "王立新" from the adapter. Meanwhile the server keeps the follow, and the screen shows a list that disagrees with the data. The fix I'd favour is to change the list only when the reply reports success, and leave it alone on a network failure. I prefer that to rolling the row back after the failure, because a rollback would flicker and could leave the order wrong. Similar offline-unfollow paths, such as MyAttentionTaActivity, probably need the same handling.

The test logs in as 13800000001, opens the tab and lets it settle, then turns the network off. It long-presses position 1 and confirms btn_cancel_attention. After turning the network back on, it asserts that the investor's name is still among the tab's texts. It also asserts that followed() still holds exactly one entry, which proves the server side did not change.